The system chat screen can crash when the server returns a row that is neither a proper "FAILED" message nor a full message record. Any non-empty result is treated as a message, so a short or malformed row breaks the screen. Malformed responses should be skipped without crashing, and well-formed messages should display as before.

In the response handler, `ClientUtils.parseTable` gives back rows. If the first row is "FAILED" with more than one field, the server text goes into an error dialog. Every other non-empty result goes to the else branch, which reads fields as message data, such as month and day values. A first row with fewer fields than that code expects, for example a bare "FAILED" or a truncated line, probably throws an index error. I'll make the else branch require `resultArray.get(0).size() > 4`, so at least five fields. A shorter row then leaves `handled` false and falls through to whatever path already handles unhandled responses. That path still needs a look to confirm it shows an error. The same guarding is going into the chat screen's "FAILED" branch, and the two should match.

Tests should cover three cases. A "FAILED" row with a message shows that text. A bare "FAILED" row and a row with four fields do not crash and are not treated as messages. A row with five or more fields is parsed as before, including month "03" and day "05" becoming 3 and 5.